A key recovery reply that carries only its status, which is what a CA sends when recovery fails, cannot be encoded and decoded. The new signing certificate, CA certificates and key history should be treated as optional, so that a failure reply round-trips with its status intact.

In KeyRecRepContent, the members for NEW_CERTIFICATE, CA_CERTIFICATES and KEY_HISTORY are each built with a trailing false, after tagCert, tagCACerts and tagKeyHistory. I read that argument as the member's optional flag, so the sequence currently demands all three. The key recovery reply structure, though, defines newSigCert, caCerts and keyPairHist as OPTIONAL, and only the status is required. A rejection reply holds nothing but a PKIStatusInfo, so encoding or decoding it probably fails or misreads the content.

The fix is to set the flag to true on those three members and leave the status member alone. I am not adding special handling for the failure case, because the schema should simply match the spec. Each of the three carries its own context tag, so a decoder can tell which optional fields are present even when only some of them appear. The classForName lazy caching stays as it is. In CMPMessageTest, I will build a reply with only a STATUS_REJECTED PKIStatusInfo at index 0, encode it, decode it into a fresh instance, and check that the status code survives.